The tests that run screens against the local data server can only use the example data as it stands. Some behaviours depend on values that have to be chosen per test: an age computed from today's date, an upcoming match's day, or a match with no player of the match. Tests need a way to adjust one record before a screen requests it, so these cases can be pinned down.

The shared test base starts the data server in setup, stops it and clears MatchDataLoader.client in teardown, and already offers helpers for opening a match screen. Today the data file is served as written. So a test can't make a player's date of birth exactly thirty years and two months back, can't move match 30004's start time three days ahead, and can't drop playerOfMatch from 30002. The age fix in ActionRunnable and the weekday check need values tied to today's date, which no fixed file can hold. I'll add a protected helper on the base. It walks the named JSONArray in server.data, compares optString of the id key with the given id, and returns that JSONObject itself. Callers then put or remove fields in place before the screen asks for them.

If no record matches, the helper throws an AssertionError naming both the list and the id. That way a mistyped id fails the test clearly and doesn't come back as null. Handing back the live object, rather than a copy, is exactly what makes the edit show up in what the server serves. This probably relies on the server reading server.data on every request. It also relies on each test starting from a fresh server, so edits don't leak between tests. I should check both.